Choosing an ad-consent option from the GDPR entry in Settings is not remembered. When the user picks personalised ads there, MainActivity still acts as if no choice had been made and brings the consent form back. A choice made in Settings should count the same as one made at startup: once the user answers, the main screen should stop asking. Repeated consent prompts after the user has already answered are annoying and make the Settings option look broken.

In SettingsActivity's consent listener, both consent branches (the one that builds an AdRequest with AdMobAdapter extras and the ConsentStatus.PERSONALIZED one) call gdprPreference.setDefaultValue(1). That only changes the preference's default, which is used when nothing is stored yet and the preference is set up. It writes nothing to SharedPreferences. So "key_gdpr" stays unset, and reads of it with a default of 0 still get 0. MainActivity probably checks that key to decide whether to load and show the form, which explains why it keeps asking.

The fix is to persist the value the way MainActivity reads it: gdprPreference.getEditor().putInt("key_gdpr", 1).apply(), in both branches. Going through the preference's own editor keeps the write in the same preference file the fragment uses, which should be the default shared preferences. apply() is enough here because it updates the in-memory value at once, so even the test's read right after the click sees 1. Whether MainActivity's own consent path and the stored type (int) match everywhere still needs a look.

The test in SettingsTest should cover the whole path. It opens Settings, lets the form load, clicks "key_gdpr", checks the AlertDialog is showing, picks item 0 (personalised), and asserts that getInt("key_gdpr", 0) on the default preferences returns 1. It then starts MainActivity, records the latest dialog, pauses and resumes, and uses assertSame to confirm no new form dialog appeared.